On the search tab, leaving the screen while a rubbish search is still waiting can crash the app, or show a result or failure toast after the screen has gone. When the activity is recreated, for example on rotation, the category pages under the search tab disappear or lose their category. A late search answer should do nothing, and the same pages should come back, each with its category.

The RyRubbishVM in RubbishFg and AsrFg is built directly with RyRubbishVM(). Nothing owns it, so its coroutines are never cancelled when the screen is destroyed. Once the awaited result arrives, the code goes on to handle success or failure on a screen that no longer exists. DetailFg takes its DetailDto through the constructor only, so the system cannot rebuild it. RubbishFg also hands the pages to parentFragmentManager, which ties them to the host rather than to the search tab. I'll fetch the VM through ViewModelProvider(this) so it is cleared with its owner. I'll call ensureActive() after the await, so a cancelled search stops there without showing a result or a failure. DetailFg gets a no-argument constructor and keeps the dto in its arguments. That means DetailDto has to become Serializable. The pager will use childFragmentManager. The DialogInfoBindingImpl variable id is 3 while FgAsrBindingImpl uses 29 for vm, so I'll align it on 29.

One test searches, destroys the activity, and waits up to three seconds. It checks that no uncaught exception occurred and that no toast was shown. A second test recreates the activity and checks that the DetailFg children of RubbishFg show "湿垃圾" and "干垃圾" in order.